The camera-idle handler that drops the stop marker under the tracker image is written against map types with unclear, unreadable names. It reaches into an internal delegate and wraps each call in its own RemoteException handling. The shared map reference in DensityUtil is moving to the public Google Maps GoogleMap type, so this listener has to move with it. It should still behave the same way: when the camera settles after a move with reason 1, the marker is placed at the map position under the tracker image, and the activity is told about the new location.

Today CameraIdleListener implements an interface whose name, b_2.b_3, is unclear. When the camera stops, it does nothing while helper.cameraBusy is set. Otherwise it builds a log message from helper.map.a(). If cameraMoveReason equals 1, it computes a screen point at the horizontal centre of moveTrackerImage, just below its bottom edge and offset by the top of mapViewLayout. It gets a projection via map.b() and converts the point through projection.a.d(...) inside a try block that rethrows RemoteException as an unchecked exception. It then calls setKdMarker and onNewLocation with the result.

DensityUtil.map is becoming a GoogleMap, and MapReadyCallback now registers listeners through the public setters. So the old calls here no longer fit. I'll implement GoogleMap.OnCameraIdleListener. I'll use getCameraPosition() for the log text and getProjection().fromScreenLocation(ankerPos) for the conversion. The public projection call does not make me catch RemoteException, so the local try/catch and the rethrow go away. Any remote failure is probably still surfaced unchecked by the library, but that needs a look rather than an assumption. The android.os.RemoteException import goes too. The cameraBusy guard, the reason check and the anchor arithmetic stay exactly as they are.

I still need to check that whatever registers this listener passes it to setOnCameraIdleListener and no longer wraps it in the old adapter. A test should cover three cases. With cameraBusy set, no marker is placed. With a reason other than 1, nothing moves. With reason 1, setKdMarker and onNewLocation both receive the LatLng that the projection returns for the computed anchor point.